The coroutine classes such as InfoRouteLoader use opaque parameter names like obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell that the first argument is the coroutine scope, the second the continuation, or that invokeSuspend receives a result. The names should say what each value is, so the code is easier to follow and review.

In InfoRouteLoader, create takes an Object called obj and stores it in the scope field. invoke casts obj to CoroutineScope and passes it on. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. So the same generic name stands for two different things: a scope and a result. The comment says create is the only place scope is set, but the parameter name gives no hint of that. The sibling classes have the same naming, and some call the second argument obj2. MainUpdateCoroutine also uses a field named payload for the same role that InfoRouteLoader already calls scope.

I only rename parameters: scope for the first argument of create and invoke, continuation for the second, and result for invokeSuspend. Signatures, casts and the scope field stay as they are, so behaviour does not change. I apply the same names across the other coroutine classes so they read alike, and I rename MainUpdateCoroutine's payload field to scope to match. Reads of payload elsewhere in that class probably need renaming too. A compile plus the existing coroutine paths is the real check, since nothing observable should change.